On a phone, tapping the player's Picture button should step only through resize modes that the phone's window actually takes. Fill does not apply on a phone, so after Fit height the next tap should land on Zoom. Cycling should never stop on, or appear to pick, a mode the phone cannot use.

Today cyclePicture reads the current mode for the orientation. It then calls picture.select with successive indexes and stops as soon as picture.mode(landscape()) reports a change. That means it depends on select or mode to refuse a mode this window cannot take. If Fill is stored anyway on a phone, the cycle can stop on it, and the label would probably say Fill while the picture shows something else. I want the skip decided up front instead. I'll advance the index with wraparound until PlayerPictureMode.resolve(false, next) returns the index unchanged, then select it once and apply it. That keeps the "which modes exist here" rule in one place rather than inferring it from what select did.

The film-position test in the player screens tests already plays a film, so I'll run it at a phone size (w411dp-h860dp-xhdpi). After playback starts, it should click through the Picture labels Fit, Fit width and Fit height, then assert that "Picture: Zoom" is showing, which proves Fill was skipped.